The simple list adapters (class picker, grades, publishers, finished-work lists, image grid) each repeat the same holding of a context and list plus identical count, item and id code. Some also differ by accident: a few count a null list as empty, while others would crash on it. The bookkeeping should be written once and behave the same everywhere, so each adapter holds only its row drawing.

Level_Adapter extends BaseAdapter directly. It keeps context and list in private fields, returns 0 from getCount when list is null, returns list.get from getItem, and uses the position as the id. Its siblings copy the same code with small variations. CompletedAdapter and FreedomDictationFinishedAdapter call data.size() with no null check. PublishAdapter is a line-for-line copy of GradeAdapter, down to the number_item layout and ViewHolder. I want one generic abstract base that extends BaseAdapter and holds protected context and data fields. It takes over count (null-safe), item and id, and keeps the caller's list by reference, so notifyDataSetChanged still shows changes.

Level_Adapter then passes context and list to super, and getView reads data instead of list. The checkbox binding from isIschecked does not change. I could put all of this in a helper or a per-adapter static method, but plain inheritance fits how BaseAdapter is already used. Every subclass that reads its old field name has to switch to data, and PublishAdapter can simply extend GradeAdapter. A test should check that a null list gives a count of 0 and that a change made to the caller's list shows up in getCount.